When a reward has no button text, the reward dialog hides its only button but still blocks back press and outside touch. The user cannot close it and is stuck. The dialog should always give the user a way to dismiss it.

Right now CommonRewardDialog calls setCancelable(false) and setCanceledOnTouchOutside(false) during setup. The only way to dismiss it is the bottom button's click listener. In bindButton, a null or empty entity.buttonText makes the button View.GONE, so the listener cannot be reached either. That leaves the dialog with no exit. I turn cancelability back on inside that empty-text branch by calling setCancelable(true), so back press closes the dialog. I don't re-enable outside touch, because a stray tap shouldn't close a reward screen. Back press is the deliberate action.

The order matters. setCancelable(false) has to run before bindButton for this override to take effect. That probably holds because bindButton is called from the entity handling that comes after the setup calls, but I still need to confirm it. The setup comment also needs to say the restriction applies only while the button shows. A test should check two things. With empty or null text, back press closes the dialog. With text present, back press does nothing and only the button closes it.